Permission checks need to ask whether a URL is on another site, but the "is this URL external" helper declares a checked database exception. That forces every caller to handle it. The check should be callable without that burden, and a real lookup failure should still surface loudly.

Today URIRule.isExternal resolves the URL's host through HostRule.resolveHost. It returns true when no host is found or when the host is marked external. It declares QueryFailedException, so any caller has to catch or rethrow it. The javadoc only notes that this method throws QueryFailedException if the database cannot be queried. Those checks probably cannot propagate a checked database exception through their signatures. I keep the lookup and the null-or-external logic the same. I catch QueryFailedException inside the method and rethrow it as an IllegalStateException that names the URL and keeps the original as its cause.

I am not returning a default such as "external" on failure. That would quietly hide a broken database behind a permission decision. Callers that currently catch QueryFailedException around isExternal need a look, because that catch becomes dead code and the compiler may reject it. A test should pin down three cases. An unknown host returns true. A known internal host returns false. A failing query surfaces as an IllegalStateException with the QueryFailedException as its cause.